When the game is paused while the main menu is showing, the background worker thread waiting in that menu keeps running. When the game resumes, the splash and menu should work normally again. Pausing needs to end that worker, and resuming should start a fresh one, so threads don't pile up or fight over the screen.

StartTest gets through the splash to the main menu and then checks the menu entries. The game object holds its current thread in a field named "worker". When that worker is sitting in the menu waiting for a choice, pauseApp probably doesn't wake it or make it exit. After a later startApp, the old worker could still be alive next to any new one. Fixing this belongs in the midlet's pause and start handling, and I still need to look at how the worker waits so a pause can interrupt it cleanly. Killing the thread outright is not the fix.

The test should pin down the real lifecycle. It reads "worker" through Emulator.field, calls pauseApp through MIDletBridge, joins the thread for up to 2000 ms and asserts it is no longer alive. Then it calls startApp and expects SplashCanvas to appear again. A FIRE press should lead back to the menu, and the existing help walk-through then continues on that new menu, which proves the resumed worker is fully usable.